The diet scale view still converts its dp and sp sizes through the old DisplayUtil helper. Other views are moving to the shared utility package under com.veltedor.lib.util, and this view should too, so the project no longer needs the old helper. The scale's sizes should stay as exact as their fractional dp values allow, such as the 10.666 dp tick spacing repeated a hundred times. Label text should follow the user's font scale. The ruler, tick lengths, margins and label positions should otherwise look the same.

DietScaleView sets all its geometry in initDimensions by passing dp values through DisplayUtil.dpToPx. These are the graph height, point spacing, the four margins, tick stroke width and the short and long tick lengths. onDraw uses DisplayUtil.spToPx for the paint's text size and for the label offset under each long tick. setData adds DisplayUtil.dpToPx(context, 3) of slack to contentWidth. Elsewhere, PaintingBall24 assigns DisplayUtil.dpToPx straight to an int. So the old helper probably returns whole pixels. Many of these dp values are fractional: 10.666, 125.666, 2.3333333, 34.666668.

The need is to move off DisplayUtil onto the shared com.veltedor.lib.util helpers. There are two candidates. AppUtils.dpToPxRounded is what PaintingBall24 is switching to, and it fits there because the dots want integer radii and centres. DensityUtils.dpToPx returns density times dp as a float with no rounding. The scale is different from the dots. pointSpacing multiplies across 100 ticks and into contentWidth. If it were rounded to a whole pixel first, the error would add up along the ruler and shift the last ticks. So I'm using DensityUtils here. The fields receiving these values are probably already floats, given the fractional literals and the float division into pixelsPerUnit. I still need to confirm their declared types, because a float result will not fit into an int field without a cast.

DensityUtils has no sp conversion yet, so I'm adding spToPx to it. It multiplies sp by the display metrics' scaledDensity, so label text and the label's vertical offset follow the user's font-size setting. With that in place, the whole file needs only the one new import. Every dp and sp call becomes a DensityUtils call, and the arguments stay as they are.

Edge cases mostly stay where they were. setData still divides graphHeight by maxItem.count. As the existing comment says, a zero count gives Infinity rather than throwing, and nothing here changes that. onDraw still reads points.get(0) and depends on setData having run first. The 3 dp tail slack is now fractional too, which only matters for the last tick's stroke fitting in the content. After this, I should check for any remaining DisplayUtil uses in the project before the helper is dropped.

A test should pin down that DensityUtils.dpToPx returns exactly dp times density with no rounding, for example at density 2 with 10.666. It should also check that spToPx uses scaledDensity and not density, by giving the two different values. For the view, the check is that after setData, contentWidth equals 100 times the float spacing plus the 3 dp slack. The positions of the first and hundredth ticks should also match that spacing without any whole-pixel drift.